When Android has ended the app while the list picker is open (for example during "import all" from a popular list), the picker's lists are the first ones built in the new process. In that case a group row, such as "Еда", shows no icon. Its badge only appears if some other list was built earlier in the same process. Every row should show its icon however the list happens to be reached. Missing badges make the picker look broken and make groups harder to tell apart. A test should cover this cold-start case.

The TCListAdapter constructor copies the caller's objects into listObjects first. Each object that is not already a TCListObject gets wrapped in a new one. Only after that does it decode the shared static bitmaps (iconForSearch, iconForContent, iconForList and the card badges), and each of those is decoded only if it is still null. TCListObject probably takes its icon from those static fields when it is built. If so, the first adapter in a fresh process wraps its objects while the fields are still null, and those rows keep a null icon. Later adapters work only because the fields are filled by then. That fits the symptom: it appears only when the picker's list is the first list in the process.

The smallest fix is to move the wrapping loop below the bitmap decoding in the constructor, so the icons exist before any TCListObject is made. I could make TCListObject look up its icon lazily when drawn, or decode the icons in a static initialiser. But those change more code and still need a Resources object. Reordering keeps the null-check caching as it is. Objects handed in already wrapped are reused unchanged, so they may still carry whatever icon they got when made. That needs a look at whoever builds them early.

In TCHomeActivityTest's import-all test, I will reset the static iconForList with the forget helper right before building TCBrowserActivity.Picker. This mimics the app being ended behind the picker. Then, for the "Еда" group row, I will get its view from the adapter, find the R.id.icon ImageView, and assert that its BitmapDrawable has a non-null bitmap before clicking the row. The rest of the flow stays as it is.